The grow step in ByteArrayBuilder's write path uses meaningless local names (len, len2, a), so a reader has to reverse-engineer what is the required size, what is the new capacity and what is the old array. It should read clearly, with no change in behaviour.

Today, when size plus the incoming buffer length exceeds data.length, write computes the needed size and a doubled capacity. It takes whichever of the two is larger and allocates a new array of that size. It then copies the whole old array into it before appending. The comment above already explains the policy, including the example of 1000 plus 100 giving 2048. The locals len, len2 and a hide that intent. I'll rename them to needed, capacity and old, which match the comment's wording.

I'm keeping the structure as is rather than reworking it, for example copying only size bytes or folding the comparison into Math.max. This is a rename in step with the other naming cleanups, and any semantic change belongs elsewhere. A test should pin down both branches. Starting from the comment's size-1000 case, a 100-byte write grows to 2048. A write larger than double grows to exactly size plus length. In both cases the existing bytes and the appended bytes must come back intact.